The "exit circle" button on my circles screen, and the other child-click handlers across the app, no longer compile against the current BaseRecyclerViewAdapterHelper listener signature. The project needs to build again, with tapping "exit" still asking the user to confirm leaving the circle.

In MyCricleActitvty, the anonymous OnItemChildClickListener overrides onItemChildClick with an adapter parameter typed BaseQuickAdapter<Any, BaseViewHolder>. The library's interface probably declares this parameter as BaseQuickAdapter<*, *>, so Kotlin does not treat my function as an override, and the object fails to compile. The fix is to match the interface and use star projections. Inside the handler I cast adapter.getItem(i) to CircleInfo? already, so the body can stay as it is. Star projection only weakens the item type to Any?, and a cast handles that.

I could make the signature more specific, for example BaseQuickAdapter<CircleInfo, BaseViewHolder>. Kotlin would not accept that as an override either, so I keep the cast. The same mismatch appears in DynamicFollowFragment, DynamicGoodFragment, MyFollowActitvty and DynamicDatailActitvty, so I change them together. A successful build is the real test. A quick manual check should confirm that tapping tv_exit still opens the confirm dialog showing the right circle name.